The video-data argument key and the comments feed address are hard-coded string literals in the comments screen, and the same literals are copied across other screens. A typo in one copy silently breaks passing data between screens. Every screen should use one shared definition.

CommentsFragment reads its VideoData with getArguments().getSerializable("key_video_data"). loadList builds the request address by hand: a fixed prefix, then videoData.getId(), then a fixed suffix that asks for the newest 30 published comments as JSON, starting at index 1. The same "key_video_data" literal is also written in MainActivity, RelatedVideosFragment, SearchVideosFragment and VideoDetailFragment. If the writer and reader spell it differently, getSerializable returns null and the fragment fails later, far from the real cause.

CommentsFragment already implements C, so I can add KEY_VIDEO_DATA, URL_COMMENTS_PRE and URL_COMMENTS_POST to C and use them unqualified. Splitting the comments URL into a prefix and a suffix keeps the id in the middle and avoids a format call. All other screens must move to the same constants in the same pass, or a half-migrated key could drift out of sync again. A test should check that the built comments URL is unchanged for a sample id, and that a bundle written under KEY_VIDEO_DATA is read back. A missing argument still throws, as it does today.